Avatar URLs are built by several differently named resolvers spread across packages: `mediaurl`, `url`, `media` and `avatar`. The meeting avatar view, float view and the IM user and group managers therefore may not produce the same signed URL for the same media. Every avatar call site should use one shared signed-URL builder, so that caching and validation behave consistently.

Right now `MeetingAvatarInfoView` builds its avatar URL through `mediaurl.MediaUrlBuilder.AvatarUrlResolver.getAvatarUrl`. Other call sites use `resolve`, `getUrl`, or `buildAvatarSmallUrl`, imported from the `url`, `media` and `avatar` packages. All of them take the same pair of inputs, a media object's `text` and `fileType`. That duplication is the cause: some of these variants probably differ in how they sign or size the URL, so the same avatar can yield different strings. That hurts the cache keys in `UserManager`.

I'll route every site through the single `urlsign.MediaUrlBuilder.instance.buildSignedUrl` with the same arguments. I'll do that rather than keep one of the existing resolver objects, since those live in several different packages. The view's tag-before-load skip logic stays as it is. The folder view previously asked for a small avatar, and whether `buildSignedUrl` covers that size still needs a look. A test should check that the same media text and type give an identical URL from the meeting view and from the IM managers. It should also check that a null `mediaInfo` is handled as it was before.